Many binding activities, including the security verification screen, hand their view model and click handler to data binding through the hard-coded ids 2 and 1. These numbers silently break whenever the generated binding ids are renumbered. Bind by the named variables instead, so each screen keeps working.

Right now onBindingReady calls binding.setVariable(2, getViewModel()) and binding.setVariable(1, this). The comment explains that 2 means the view model and 1 means the click handler. Those numbers depend on how the data binding compiler happens to assign ids. If someone adds or renames a layout variable, the mapping can shift. setVariable reports failure only through its boolean result, which is ignored here, so the screen just stops binding without an error. The generated BR class already has named constants for these variables, probably BR.viewModel and BR.callback given the layout variable names. So I import com.velviren.zlb.shop.BR and pass those names. The order of the calls and the code after them stay the same.

This same numeric pattern appears in many sibling activities: MerchantSend, RealName, TradePassword, ChangePhone, LoginBind, ForgetPassword, EditSign and others. I'll fix them all together so none is left on literal ids. I still need to check that every layout declares variables with exactly these two names, or the BR lookup won't compile. A useful check is that the layout variables are actually set, for example that setVariable returns true for both calls.